Several local variables in the call managers are misleadingly named. The value read from stored key 0 is called a remote user id, a call creator id or a creator team id. The values from keys 8 and 9 are labelled as name and profile in an order that seems reversed. Names should match what is stored, so readers stop misreading the call flows. Behaviour must not change.

In `UserCallManagerImpl`, `callCreator` reads key 0 into `remoteUserId` and passes `remoteUserId.toInt()` to `joinChannelWithToken`. That value is the user's own stored id, used as the local uid when joining, not the remote party. `rejectCall` rebuilds `UserDataMini` from keys 0, 8 and 9 as `currentCallCreatorId`, `currentCallName` and `currentCallProfile`. Yet key 0 is the stored user's own id, and key 8 probably holds the avatar and key 9 the name. I still need to check that against the `UserDataMini` constructor order and the places that write keys 8 and 9.

I want to rename only, not reorder arguments or change keys. Moving values around would change what gets saved, and the existing comment already pins keys 0, 8 and 9. So I'm using `localUid`, `storedUserId`, `storedAvatar` and `storedName`. The creator-side RTC callback gets the same fix: `creatorTeamId` becomes `myUserId`, and its comment now says the check compares against the creator's own id. The `toInt` truncation note still applies unchanged. A test should confirm that the joined uid and the saved `UserDataMini` fields are identical before and after the rename.